Response parsing is split across two near-identical entry points on ResponseParser, and call sites use them inconsistently: the order payment, order submission, settings, evaluation, inspection, affiliate-goods and repair screens all go through the secondary variant. That makes it unclear which method is canonical and which behaviour a screen actually gets. I want every screen to decode server responses through one parsing method. Raw strings, JSONObject responses and nested data payloads should all still work. Screens that treat a null result as a failure must keep doing so.

In OrderPayActivity every server callback turns its response into a model with ResponseParser.fromJson2. That covers ResultMessage for the payment result and trade-number requests, and ResultData inside the JSONException fallbacks. The same call appears across SetFragment, OrderSubmitActivity, PublishedEvaluationActivity, ApplycheckedEditActivity, GoodsAffiliateActivity and CompleteRepairActivity. Keeping two parallel parse methods means readers can't tell which one is meant, and the two could drift apart. So I'm moving every caller onto fromJson, leaving a single path for decoding responses.

I'm changing the call sites rather than adding a wrapper or keeping fromJson2 as an alias. An alias would leave the ambiguity in place. The change at each site is mechanical: the method name changes, and the argument and target class stay exactly as they are. That keeps the edit easy to review and doesn't touch the control flow in any of the callbacks.

The risk is in overloads and failure behaviour. Callers pass several kinds of input. Some pass a String. Some pass a JSONObject directly, as OrderSubmitActivity and GoodsAffiliateActivity do with response. Some pass the result of getData(), in the full-cut lookup and the Order built from resultMessage.getData(). CompleteRepairActivity passes a value t whose type still needs a look. I need to confirm that fromJson has overloads covering every one of these, and that it converts them the way fromJson2 did. Several callers depend on a null return when parsing fails: SetFragment restarts at WelcomeActivity when loginInfo is null, ApplycheckedEditActivity shows 验货失败！, and CompleteRepairActivity falls back to layoutMode 4. So fromJson has to return null on malformed input rather than throw, exactly as the old method did. If it throws instead, those branches stop working. I also still need to search the rest of the project for remaining fromJson2 uses outside the files I've listed. The method should only be removed once nothing references it.

A test should check that fromJson returns the same model for equivalent String and JSONObject input, including a ResultMessage with type "Success". It should check that malformed or empty JSON gives null and no exception. It should also check that a nested data payload, like the one passed to the Order and ActivityFullCutModel parses, decodes correctly. That pins down what the callers rely on, independent of which screen is calling.